The message helper on ApiResult is being exposed as a `msg` property rather than a `getMsg()` function. UpdateFCMTokenVM still calls the old function, so it needs to move to the property name. It should keep showing the same fallback message when the error body has no usable text.

UpdateFCMTokenVM handles a failed token update by looking at the first value of the error payload. If that value is null or a String, it shows the string, or falls back to the result's own message. If it is a List, it takes the first value and applies the same null-or-String fallback. Both fallbacks call `result.getMsg()`, which is imported from the calladapter package. That accessor is becoming a `msg` extension property, so this import and both call sites have to switch to `msg`. The rest of the branching stays as it is.

Other callers of `getMsg` on ApiResult probably need the same rename. I'll search the project for them. The Java response models keep their own `getMsg()` getters, and that is a different thing. A test should check that a null or non-string field value still shows `result.msg` as text, in both the top-level branch and the List branch.